Several test classes carry their own copies of the same helpers: reading the text a wheel shows, walking from the Mine tab to a screen, and answering the map picker that the address screen opens. The copies drift and crowd the tests. Each of these steps should exist once, shared, so every test does it the same way.

In the store test, the manager's address step taps R.id.rl_address_content on the address screen. A private answerMap then builds a Bundle with re_latitude, re_longitude and re_address and hands it back via pick, under the extra CommonSelectAddressFromMapActivity_result. The wheel-text reader is repeated in the order, service, time-setting and account tests, and the membership test hand-rolls the walk from Mine. That walk waits out the 500 ms fast-click guard and drains the screens started at launch. I want one shared home for each of these, and that home is TestApp.

For this file, the tap and the map answer become a single shared call, TestApp.pickOnMap(address, lat, lng, text). The private helper goes. Folding the tap into the call matters, because a caller could otherwise answer a map that was never opened. TestApp gains the method. It still needs to set the same three keys and the same result extra. Otherwise the address screen's handling, which the drawn j21-address check relies on, would change. The existing save-and-back flow after it should pass unchanged. That pins down that the shared helper answers exactly as the local one did.